In the download centre, a downloaded recorded course can be opened and its lessons listed, but tapping a lesson does not reliably play it. The lesson screen is handed the wrong goods, category and course values, so the player may open for the wrong course or goods. The study-period check can also be made against the wrong goods. Tapping a downloaded lesson should open the recorded-course player for that lesson, with the correct course and goods. If the goods' study period has ended, the user should get the "学习期已到，请重新购买后再观看" message and nothing should play.

When a course row is clicked, DownloadedCategoryCourseActivity calls AlreadyDownloadDetailActivity.startDetailed with the lesson ids and then categoryId, courseId, courseType, courseName, lessonType and categoryId. Judging from how the detail screen uses its inputs, the slot right after the lesson ids probably expects the goods id. The item's goodsId is never passed at all. The values after the lesson ids therefore land in the wrong slots: the category id is taken as the goods id, the course id as the category, and the course type as the course id. The detail screen builds the play intent from these values, so extra_goods_id and extra_course_id come out wrong. Any lookup of the user's goods by id for the expiry check probably misses or hits the wrong row.

The fix is to make the call match the parameter order startDetailed already declares. That order is lessonIds, goodsId, categoryId, courseId, courseName, courseType, then the screen's own categoryId. I am not changing the signature to take a bundle or a value object, though the long positional list clearly invites this kind of slip. Reshaping it would touch every caller of startDetailed. The immediate problem is one misordered call, and a test that asserts the resulting extras will catch any future reordering just as well. I should still check the other callers of startDetailed to confirm they already pass goodsId in that position.

Most of the work is in the download screens test, because nothing there covers recorded-course lessons yet. Setup currently clears only the CSPro video table. It also needs to clear the lesson, lesson relation and user goods tables so rows from one test don't leak into another. While I'm there, DatabaseManager and the entity classes get imported rather than written out fully qualified.

For fixtures I want the data to arrive the way the real course download screen produces it. That means inserting a DBLesson with its pak_url pointing at the local server and starting the file through LessonDownloadItem.startDownload into the app's download directory. Only then is the DBLessonRelation written, tying goods 12, category 5 and course 300 to the returned download id, before waiting for completion. A separate helper writes a DBUserGoods row for goods 12 and user 31 with a chosen end time, so one test can make it valid and another expired. The course itself is saved through the course storage so its name resolves.

The first test walks the whole path. The download centre card should show the goods name and "已下载2". Clicking it should open DownloadedCategoryCourseActivity with a single "Tax basics" row that also reads "已下载2". Clicking that row should open the detail list with "Lesson A" and "Lesson B" in order. Tapping the second lesson should start CourseRecordDetailActivity with extra_enter_play_lesson 1002, extra_course_id 300 and extra_goods_id 12. Of those, extra_course_id and extra_goods_id are what would have been wrong before. Going through the course screen rather than calling startDetailed directly is what makes this test cover the argument order.

The second test covers expiry. The goods end time is set in the past and the detail screen is launched directly through startDetailed with the correct arguments, since the navigation path is already covered. Tapping the first lesson should show the study-period toast, and no activity should be started. I assert the toast text exactly and check that getNextStartedActivity is null, so a regression that both warns and plays is also caught.